The chart screens still call helper methods under names that have been renamed in the shared utilities: the change-type parser, the login check, the chart share helper, and in sibling screens the action bar accessor, the presenter field, the quick-trade state check and similar. Until every caller uses the new names the modules will not build together. The multiple-chart comparison screen needs to be brought in line so that it compiles against the renamed APIs. Price colouring, trade and alert navigation, and sharing should behave exactly as they do now.

This activity colours the main and sub price text from the change ratio. It does that in the streaming callback and in the quote-loaded path, four places in all, each calling ChartValueParser.parseChangeType and passing the result to ColorUtils.getChangeColor together with the ticker's crypto flag. onMainTradeClick and onSubTradeClick are guarded by AccountUtils.isLogin(), and onShareClick delegates to ChartHelper.share(this). The shared helpers are being renamed across the project, probably to names that read more clearly. The matching names are getChangeType, isLoggedIn and shareChart, so these call sites must follow or the class breaks.

The fix is only a rename at each call site. I keep the arguments, the surrounding logic and the navigation targets as they are. The main trade path still jumps to the trade URL. The sub trade path still opens the alert URL for originalMainTicker and then calls finish(). The code hints at other routes, such as local wrapper methods or keeping the old names as deprecated aliases. I won't add those, because sibling screens like the landscape end-of-day chart and the US chart detail screen are being moved to the new names directly (getCustomActionBar, getRealtime, openChartPage, resolveThemeResourceId, presenter, isExpanded). Staying consistent with them beats keeping a compatibility layer.

I still need to search the rest of the project for remaining uses of the old names, since any one missed will fail the build. I also need to confirm the renamed methods keep the same signatures and semantics. getChangeType should return the same value that parseChangeType did for a given ratio, including zero and null ratios. A test should check that colouring for positive, negative and flat ratios is unchanged. It should also check that a trade or alert click while logged out still does nothing, and that share still fires.